The combat, spells and content job tests lean on test-only spells and on applying spell effects directly. They never cast the mod's real spells the way a player does. Today, dimensional shift, home teleport and heartflame are exercised as effects, the cooldown reset is checked on a test spell, and the free-cast rule is checked with a test rune bolt. Several behaviours go unchecked: the cycle through the End and Aethara once those are unlocked, refusal when anima runs out, and the ore features' actual blocks and vein sizes. The tests should check the shipped spells and data so that regressions in what players get are caught.

In the shared game, the P10 test currently applies resurgence-core:dimensional_shift, home_teleport and heartflame with the effect command. It then checks the attack-cooldown reset by casting resurgence-core:test_rune_bolt and spell_test:rune_bolt, each after five ticks. The P11 combat test checks free out-of-combat casting and paid in-combat casting with the same test bolt. The class comment says the casts use test spells under both data/resurgence-core and data/spell_test. None of this proves the shipped spells work through Spell Engine.

I want the mod's own spells cast for real. In P10 I give three anima runes and cast dimensional_shift, expecting the Nether action bar. Five ticks later I cast home_teleport and expect three things: the free_cast message, "ticks since last attack: 0", and still 3 runes in the inventory. That folds the cooldown-reset check and the free-cast rule into a real spell, and removes the need for a resurgence-core test spell. Heartflame also becomes a cast. Memory prism stays an effect application, since the arcane attribute check around it still works that way.

Heartflame needs an exhaustion edge case. I cast it four more times with a tick between casts and assert that the output ends with "Not enough anima to activate Heartflame." I use endsWith rather than contains so that the final attempt is the one refused. I don't want to claim exactly which cast first fails, because that depends on the pool size, which I don't pin here. For the other mod's bolt, the fixed "ticks since last attack: 5" is fragile now that earlier steps move the clock. I only assert SUCCESS and the absence of a zero reset, which is the property that matters.

Dimensional shift cycling needs its own game, because it changes advancements and the level. I grant level_20 and level_35, set the debug level to 40, grant end/kill_dragon and story/aethara_teleport, and give one rune. Then I cast four times and match Nether, End, Aethara and Overworld in order with a regex across newlines. I also check the advancement debug listing so the alternate Ender Dragon entry shows as completed. That confirms the unlock path the shift reads from is recognised. The class comment needs updating to mention the level as one more reason a test starts its own game, and to describe spell_test as the other mod's spell.

In P11 the out-of-combat and in-combat casts move to home_teleport with the same assertions: free_cast with 2 runes left, then no free_cast with 1 left. Home teleport costs a rune, so the accounting holds. I should probably check that teleporting home during combat doesn't disturb the later break and place steps at positions near the origin. The player is already near 0,64,0, so it probably doesn't.

For P17, counting "feature resurgence-core:" only proves six features are registered. I switch the count to the ": ore resurgence-core:" form, so each overworld feature has to resolve to an ore configuration from the shipped data. I also pin specific contents: galenite_ore_large_placed with galenite and deepslate galenite at size 12, the nether galenite at size 6, and the end imbued ore at size 5, each with its generation step. This relies on the features command printing ore targets and sizes. That output format presumably changes alongside this in the test harness, which I still need to confirm. The test resources under data/resurgence-core/spells can probably be dropped once nothing references test_rune_bolt, but that needs a search first.